The upload screen's fragment no longer fits the selectable-list base class and the folder data it is given, both of which were reworked. It still overrides hooks that are gone, looks items up and selects them the old way, and reads a "more items" flag that no longer exists. It needs to work with the current base class and data again so that selecting, restoring a selection, refreshing and paging behave as before.

Right now BaseUploadFragment looks items up by id with data.items.get(id), selects all by adding data.items straight into getSelection(), and on new data calls restoreSelection(data.items), bindData and updateSelection. It overrides getItemCount, getHeaderCount and isRefreshable, and hasMoreItems reads data.hasMore. The base class and the data state changed under it: items is now treated as the list that gets selected and counted, with a separate itemsById map for lookups. So getItemById and restoreSelection should both use itemsById. Select-all should go through selectItems with MediaItem5.ID_FUNCTION, so the base class works out the ids itself and the fragment does not touch the selection set directly. The data-bound and selection-changed hooks are now addData and onSelectionChanged. The refresh hook is isRefreshEnabled, and it still returns false.

getHeaderCount is no longer declared by the base class, so I keep it as a plain method returning 0 and drop the @Override. The count hook becomes getSelectedCount, but it still returns data.items.size(). Whether that total is what the base class expects there still needs a look. The "more to load" signal is now taskActive, so hasMoreItems uses that, keeping the null guard on data. The ordering in the data callback stays the same: data is stored first, then the selection is restored, then views are refreshed. Tests should check several things. Select-all should pick every id, and a reload should keep the selected ids that are still present. getItemById should resolve through the map and return null when there is no data. hasMoreItems should follow taskActive.